The Hardware Messages page lists the console's messages oldest first. The newest messages are usually the ones a user needs to act on, so they end up at the bottom of the list. The page should show the newest message first.

The comparator in HwMessagesBean compares two AttentionCoreInfo entries by calling compareTo on A's creation date with B's. Collections.sort is ascending, so the earliest message lands at the top, and the comment says so. The simplest way to get newest-first is to swap the operands so that B's date is compared to A's. I prefer that to wrapping the call in Collections.reverseOrder or reversing the list after sorting, because the sort order stays defined in one place. I also need to fix the comment so it no longer claims earlier-first. The mixed-type branch still throws ClassCastException, and that path stays as it is.

A test should add two attentions with different dates. One is "fan 3 failed", backdated by a minute. The other is "power supply failed", stamped now. The test should assert that the rendered page places the older message after the newer one. The class javadoc for the K5 test should also state the newest-first ordering.